The helpers that open the publish screens (new post and re-edit of an existing one) should be callable from a fragment whose host activity may already be gone. Today they need a live activity. When there is none, they should quietly skip navigation instead of failing.

Both paths in PublishFragmentHelper pick a destination id (`roId`) from the channel type. The re-edit path chooses between `R.id.action_publish_strategy` and `R.id.action_publish_dynamic`. Each then calls `activity.navigateAction(roId, bundleOf(...))`. The receiver is dereferenced directly, so the `activity` parameter has to be non-null. A fragment caller probably reaches it through `requireActivity()`, which throws once the fragment is detached, for example after a late async callback. I plan to make the parameter nullable so callers can pass the fragment's `activity` as it is.

I will change both call sites to a safe call, `activity?.navigateAction`. With a null receiver, Kotlin skips evaluating the arguments, so the bundle is not built and no navigation happens. With a live activity, the destination and bundle keys stay the same as now, including the null-valued entries the comment describes. The parameter type does not change in the same edit, and callers still need a look. A test should check that a null activity is a silent no-op and that a non-null one still navigates with the same id and keys.